The ship dialog tests drive every button through performClick. That reaches a view even when it is covered, for example by a select-item dialog stacked over the ship dialog. So the tests can pass while a real player taps an item and hits a view that sits on top of it, or nothing at all. The bank withdrawal and armor equip flows should be exercised the way a finger does it. The armor screen's defense stat should also be checked to show the damage reduction line before anything is equipped.

Right now the test's `pick` helper and the direct `_h.click` calls go through `Harness.click`. That calls `performClick` on the view and then pumps the looper. Nothing about layering comes into it. The bank's "from bank" button, the select-item dialog's row and select button, and the armor image all get clicked even if another window or view covers them. That is why the test can't catch a dialog whose rows are hidden behind something else. The harness is gaining a `tap` that finds the view's centre in window coordinates and dispatches a down/up MotionEvent pair through the activity. I use it for these steps, so the event goes to whatever is actually drawn there.

I'm adding a `tapPick` beside `pick` rather than rewriting `pick`. Other steps, such as picking from the ship dialog itself and the weapon image, can stay on `click` for now. Moving everything at once would mix two kinds of failure. The withdrawal and armor paths are the ones that open the stacked select-item dialog, so they are where a tap matters.

One thing to watch: `tap` depends on layout, so the target needs a real width, height and position. A tap on a zero-size or off-screen view would land somewhere wrong. Before tapping the armor image, I also assert that `stat_defense` contains "+0.00% Damage Reduction" on a line of its own. That pins the unequipped state, so the later Steel Plating equip is checked against a known starting point. The test should show that each tapped step still opens the right dialog and leads to the awaited withdrawal and armor change.